Several dispatching Function0/Function2 classes store an int field named classId. That name is misleading, because the value does not identify a class. It only picks which branch invoke runs. Rename it everywhere to something that says what it does, so readers stop misreading these classes.

In ExerciseTipsAction, the int field classId is set by the constructors. The two-argument MyExerciseViewModel/MutableState constructor hardcodes it to 0, and the Object/int constructor takes it from its argument. invoke switches on it to decide how to cast target: MutableState for 0, LazyListState for 1, the view model otherwise. The same pattern shows up in ActionWrapper, TestModuleAction, HomeModuleClickAction, ExerciseRefreshAction and the composable restart lambdas. In all of them the int is a branch selector, not a class identifier, so I'm renaming it to selector. A broader refactor, such as splitting each class per branch, would touch behaviour and call sites. A plain rename keeps the constructors, switch cases and casts exactly as they are.

The field is public, so any external reads of classId need to follow. I should search the project for remaining references. The class comments, including the constructor notes about argument order, also mention classId and need the same wording. No behaviour changes, so existing tests should pass untouched. A useful check is that each selector value still reaches the same branch, for example that 1 here still casts target to LazyListState.